The system bar code still depends on our homegrown colour and insets wrappers, so anything working in Compose colours or the standard AndroidX window APIs has to convert values or reach into wrapper internals before it can style the status and navigation bars. I want bar styling to take standard Compose colours and use the stock AndroidX insets controller, with the same visible behaviour as now. I also want an activity to be able to colour its bars from an app theme in one call, so screens stop wiring up bar colours by hand.

Today `SystemBarController` builds its own `InsetsController(view, window)` and reaches through `.impl` for every appearance call: setting light status or navigation bar icons and reading back whether they took effect. Colours are the in-house `graphics.Color` type, converted with `colors.toArgb`. The logic itself is sound. When dark icons are requested and the controller does not report them as applied, the bar colour goes through `transformColorForLightContent`, so light icons stay readable. The problem is only the dependency on the wrapper types, which forces every caller onto our colour type.

I'll swap in `WindowCompat.getInsetsController(it, view)`, which returns the compat controller directly. That removes the `.impl` hop, and the getters and setters keep their names. Its arguments go window first, then view, the reverse of the old constructor, so I have to watch the order. It stays wrapped in `window?.let`, so a null window still means no helper, no icon appearance and no colour written, as the existing comment says. I'll leave the transform condition as it is. On API levels where the compat controller cannot apply light navigation icons, the getter probably returns false, so the scrim blend still kicks in. The API 29 guard around `setNavigationBarContrastEnforced` stays put. `toArgb` and `Color` switch to the Compose ones.

The same type has to flow through `SystemBarStyler` and `SystemBarDefaults`: `scrimColor` is now built with the Compose `Color` constructor, and `compositeOver` comes from Compose. On top of this I'll add a small theme enum plus a helper that passes an activity's decor view and window to the controller. The build probably needs the AndroidX core and Compose graphics dependencies; that still needs a look. Tests should pin three cases: a null window leaves everything untouched; dark icons requested but not confirmed give the transformed ARGB; confirmed dark icons give the original colour. One more should check the documented example of the scrim over opaque white, where each channel becomes 0.7 and alpha stays 1.